Every test that runs the battery check has to set the simulated battery level to 80% by hand before calling the shared helper. This line is duplicated in AppJobServiceTest and NLServiceTest, and a new test that forgets it gets an unpredictable level. The helper should provide a fixed, known battery level itself.

Right now runBatteryCheck in the AppTest base class takes the next started service, asserts that it is BatteryCheckService, builds and starts it, and returns the resulting job bundle. It never touches the battery. AppJobServiceTest's powerJobSpeaksBatteryLevelAndOtherActionNothing and NLServiceTest's usbNotificationSpeaksBatteryLevel therefore each set BATTERY_PROPERTY_CAPACITY to 80 on the shadow BatteryManager themselves. That is the same line copied twice, each with its own BatteryManager import.

I'll set the capacity to 80 inside runBatteryCheck, before the service is built, and add a comment saying so. I'm not adding a level parameter because both callers use 80. Once the helper does this, the duplicated lines and their BatteryManager imports come out of both tests, and the base class needs imports for Context and BatteryManager. The existing assertions on the job's type stay as they are and should still pass. Any test that wants a different level would have its own setting overwritten by the helper, which is awkward, so I'll revisit that if such a test appears.